The recipe search screen crashes when the network request fails. Instead of a clean error, the user loses the app. Tapping a phase button a second time can also misbehave. A failed search should show the usual network-failure alert. Repeated phase taps should leave the screen usable so searching can continue.

In RecipeHome's search task, the IOException handler calls callAlert from inside the background work, which touches the UI off the main thread. It then falls through and leaves the result null. onPostExecute dismisses the progress dialog and then calls result.equals("No results returned"), so a failed request ends in a NullPointerException. I'll drop the alert from the catch block and make onPostExecute check for a null result first. There, on the UI thread, it shows global_network_failure_message with global_network_failure_title. RecipeDetail has the same pattern, and its old alert passes title and message in the wrong order, so I'll fix it the same way.

In the phase-button handling, the "phase" branch runs even when target is null. I'll guard it with target != null so a repeated tap on Phase 2 doesn't go through resetPhaseButtons and the highlight lookup without a target.

Tests should cover tapping a phase button twice before searching, and a search made after the server has stopped. That search should show the failure alert rather than crash.